Some local names in the demo main activity say nothing about what they hold: the seek bar listener's parameters are `i` and `b`, and the parsed "data" JSON object is `gObject`. Readers have to stop and work out their meaning. Rename them to descriptive names, with no change in behavior.

The seek bar listener's onProgressChanged receives the new value and a from-user flag, but names them `i` and `b`. It copies `i` into its `progress` field and snaps it to 30 when below 45, with further bands above that. The network result handler pulls the "data" object into `gObject` and reads "enableWrapper" and "enableDC" from it. Nothing is broken. The names just hide intent, especially `gObject`, which looks like it means something it doesn't.

I'll rename `i` and `b` to `value` and `fromUser`, and `gObject` to `data`, matching the JSON key it comes from. The field name `progress` stays, since it already reads well. These are local renames inside one file, so no other code has to change. The `fromUser` parameter is still unused. Behavior stays identical, so existing checks of the snapping bands and of the enableWrapper/enableDC handling should still pass, and no new test is needed.